Many activities check whether a server response succeeded by comparing its Code field against a bare 0 literal, and this is repeated all over the app. The success code should be defined in a single named place. Then the meaning is clear at each check, and a change to the server's success code needs one edit instead of a hunt through every screen.

In CollectActivity, the favorites observer's onNext finishes the refresh on the SmartRefreshLayout and then tests `t.Code == 0` before it clears recommendData and data on the first page. ProfessionActivity, ServiceSetActivity, OrganActivity, VersionActivity, MyInformationActivity and OrderConsultorDetailActivity use the same literal 0. The value carries no name, so a reader has to know the server convention. I will compare against a shared success constant in the existing utils Constants object, imported where needed. I am not adding a helper on the response beans because each bean type exposes Code separately, and a plain constant keeps every condition readable.

The constant must equal 0 so behaviour stays identical. Compound checks such as `Code == … && data.isNotEmpty()` keep their other half. More files probably hold the literal and still need a look. A test should confirm that Code 0 still takes the success branch and any other code does not.